In the quick client creation form, the first-name check is meant to pass when either the first name or the last name is filled (outside GL). It misjudges this because it reads the last name from the client object, which holds no value yet during validation. Validation must use the name typed in the form. This matters most when only a last name is entered.

The first-name line's checkValue accepts the value when GL applies, when the value is non-blank, or when client.getNom() is non-blank. The comment says this depends on the name line having been saved into client before the check. But onClickDone calls clientDataBloc.check() first and clientDataBloc.save() only when saveResult.ok is true. So during check, client probably still holds no name, and a user who enters only a last name may fail on the first-name line. I won't reorder check and save, because that would write into client even when validation fails. Instead the name line's checkValue stores its value with client.setNom(value) before returning. Lines are checked in order, so the first-name check then sees the entered name. I'll do the same for the phone with client.setTel1(value), so that line also writes its value during its own check.

The catch is that a failed check now leaves client partly filled, so I'll reword the onClickDone comment to say it is fully written only when every line passes. I still need to confirm that check really runs lines in the order they were added. A test should pin down that, outside GL, entering only a last name passes, that both blank fails, and that saveClient is not called on failure.